When a Facebook interstitial is dismissed, several post-ad actions open the Facebook downloader screens: the copy-link screen, the gallery and the Facebook downloader main screen. These are launched by naming each activity in a hard-coded class-name string. If one of those activities is renamed or moved to another package, nothing flags it at build time, and the navigation only breaks when a user taps through at runtime. The launches should be checked by the compiler and follow IDE refactorings, in this listener and in the other ad-close listeners that repeat the same navigation.

Right now the dismissal handler in FbInterstitialDismissListener branches on an integer action code. For codes 4 and 10 it opens the copy-link activity, for 6 and 13 the gallery activity, and for 7 and 9 FB_MainActivity. Each one builds an Intent with setClassName and passes a fully qualified class name as a literal string. The other codes show a promo dialog, call setupDialog, or call openFacebook. Code 14 restarts DownloaderMain_Activity.

The trouble is that setClassName with a string hides the dependency from the compiler. A typo, a package move or a rename would compile without complaint and then fail to resolve the component once the ad closes. I see the same string-based launches in HomeAdClosedListener, DownloaderAdClosedListener and FbInterstitialListener. Those launches differ only in where they get the Context: an activity, fragment.context or owner.context.

My plan is to import FbCoplinkMainactivity, FbGalleryActivity and FB_MainActivity directly and use the Intent(Context, Class) constructor. I don't want a shared constant for the class names. That would still be a string, so it would not catch a rename. A helper that all the listeners share would cut duplication, but it goes beyond what is needed here, and the branch structure in each listener is already parallel. The targets stay exactly the same: codes 4 and 10 still go to the copy-link screen, 6 and 13 to the gallery, 7 and 9 to FB_MainActivity. I leave every other branch, code 14 included, untouched. The class references do need to resolve from these listeners' packages. If any of those activities is not public, the build will tell me, and that is the point of the change. The manifest entries themselves should not need to change.

A test should drive each listener's dismissal or close callback with every navigation code, for example with Robolectric. It should check that the started Intent's component equals the expected class, one per mapping, and that codes outside the list start no activity.